In HomeConsultingInfoListHandler, the local variable holding the loading-text TextView is named `Tv`. That capitalized, meaningless name breaks Java naming conventions and is easy to mistake for a type. It should get a descriptive lowerCamelCase name, with no change in behaviour, as part of a wider naming cleanup across the list handlers.

The constructor stores the list view and sets the local language. It then looks up two TextViews in homeCInfoConvertView and gives them text from resources. `Tv` gets the "loading_now" string and `tv_reload_desc` gets "reload_error". `Tv` starts with an uppercase letter and says nothing about its role, so it looks like a class name. Other handlers are being cleaned up the same way, for example `iv1`/`tv2` becoming `emptyIv`/`emptyTv` and `SubjectCommentView` becoming `subjectCommentView`. So I want a name that says what the view is for: `loadingTv`.

The variable is local and used only in one later statement, so the rename touches just those two places and nothing outside the method. I'm leaving `tv_reload_desc` as it is to keep this small, although it also breaks the convention. No new test is needed. The code must compile, and the loading text must still read the same.